The one-shot backfill of missing micronutrient data for stored foods and diary entries cannot be started from app startup, because its work sits behind a file-private routine. Startup needs to run it once and receive the counts of fixed foods and entries.

Right now `loadFoodsAndEntries` is a private suspend extension on `FoodRepository2`. It does the actual repair and returns a `Pair` holding the number of fixed foods and fixed entries. Because it is private, the startup code cannot reach it, and that code will import a backfill entry point from `app.food`. I'd rather not make `loadFoodsAndEntries` itself public. Its name describes the mechanics, not the purpose. So I'll add a public suspend extension, `backfillLegacyMicrochartData`, that delegates to it and passes the same `Pair<Int, Int>` through unchanged. Callers see one clearly named, one-shot migration.

Alongside it I'm adding two private named helpers. `productByCodeLoader` wraps `ProductDatabase.loadProductByCode`, and `merge` wraps `FoodRepository2.mergeFood`. They give the reload and merge steps names within this file. Whether anything calls them yet still needs a look. A test should check that the new entry point returns exactly the counts `loadFoodsAndEntries` yields, including (0, 0) when nothing needs fixing. It should also check that a second run fixes nothing further.